The sticky header in the list view goes stale. When the adapter's data changes, or a different adapter is set, the pinned header keeps showing the old content until the header position changes. It should always reflect the current data for the current adapter.

Right now, when drawing, ECStickyHeaderListView calls sticky.getView only if the computed header position differs from stickyPosition or no header view exists yet. If the position stays the same, the cached view is drawn unchanged. A notifyDataSetChanged that edits that section's label never reaches the header. Swapping in a new adapter whose header lands at the same index doesn't either. The cache key is only the position, but the content also depends on the data and on the adapter.

I'll bind the header on every draw, the same way list rows are rebound, and pass the old view as the convertView so the inflated view is reused. Reuse is only valid when both the position and the adapter instance match. A view from another adapter may be the wrong type, so in that case I pass null. That means tracking the adapter in a new field next to stickyPosition. Adapters are expected to handle a convertView cheaply, so calling getView per frame should be acceptable.

Tests should check two things. After a data change at an unchanged header position, the header shows the new text. After switching adapters, getView gets a null convertView.